The AddSleepTest mutation class in com.dorvedor.appsync.schema does not build against the AppSync Apollo runtime. It points at input types in a bare `type` package, relies on a separate marshaller class and an argument-map helper that no longer fit, and calls a cryptically named writer method instead of the public `ResponseWriter` API. The goal is for this mutation to compile and behave like its sibling mutations: send the non-null `input` variable, bind it as the field argument, and read and write the nullable string result. The app needs this to record sleep tests.

Right now the class never imports the Apollo API types it uses (`Mutation`, `ResponseField`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter` and the rest). It pulls `AddSleepTestInput` and `AddSleepTestInputMarshaller` from a package literally named `type`, while the input types live under `com.dorvedor.appsync.schema.type`. The variables marshaller wraps the input in `new AddSleepTestInputMarshaller(input)`. The static field setup builds the argument map through `SchemaMaps.argumentMap`. The data marshaller casts the writer and calls an unclear method `l`. Taken together, the file cannot compile, and the `marshal` override also omits `throws IOException`, which `writeObject` probably requires.

I plan to import the runtime types from `com.amazonaws.apollographql.apollo.api` and take `AddSleepTestInput` from the schema `type` package. I will then ask the input for its own `marshaller()` instead of building a separate marshaller class, so the input type owns its serialization. I am not reviving `AddSleepTestInputMarshaller` because that would keep a parallel class to maintain. The argument map will come from `ToStringHelper.mapOf` with the same arguments: 2, "kind"/"Variable", "variableName"/"input". The result will go out through `writeString`. I still need to confirm that `AddSleepTestInput.marshaller()` exists and that `ToStringHelper.mapOf` sits in this package and returns the same key/value map.

The null handling stays as it is. `input.getClass()` still throws `NullPointerException` before marshalling. The result field is still flagged true in `ResponseField.forString`, matching the constructor, which accepts a null `addSleepTest`. `writeString` has to accept a null value for that reason. `DismissCardMutation`, `DeleteHealthSamplesMutation` and `AddSleepMetricSamplesMutation` have the same problems and need the same treatment. DeleteHealthSamples also needs a list reader for its string ids.

A test should pin down several things. The module has to compile. Marshalling the variables has to write an `input` object produced by the input's own marshaller. Null input has to still fail fast. The field's argument map has to be exactly kind=Variable and variableName=input. The data marshaller has to write both a present and a null `addSleepTest` value without error.